The `description` field of `BaseBreakdownDetailsModel` is lost whenever the model goes through a Parcel, for example across a configuration change or when it is passed between screens. After restore the breakdown details show no description. It should survive parceling like the other string fields.

At present `writeToParcel` writes the base module state first, then a fixed sequence of values ending with `title`, `message`, `quantity` and `subDescrption`. The parcel constructor reads them back in the same order. `description` is in neither sequence, so a rebuilt model always has it null. The fix is to write `description` as a string and read it back at the same position. I am putting it between `quantity` and `subDescrption` on both sides. The exact spot matters less than matching it on both sides, because Parcel reads are purely positional. Any mismatch would silently shift `subDescrption` and every later read into the wrong field.

The Javadoc count moves from nine to ten values. `lineItems` stays fifth, since everything before it is unchanged. A null `description` is fine because `writeString` and `readString` handle null. Subclasses that call `super(in)` and then read their own fields probably still line up, since the base writes and reads grow together. That still needs a look. A test should parcel a model with every field set, including `description` and `subDescrption`, unmarshal it, and check that each field matches the original.